The fragment code in the social core library still imports its generated resource class from com.pelrorel.res. The shared resources now live in a module whose package is com.pelrorel.resources, so the old reference no longer resolves and the fragment does not compile. It should build against the renamed resources package.

Right now this fragment imports R from com.pelrorel.res, and every resource lookup in it (layouts, strings, ids, drawables) goes through that class. Because the resources module's package is now com.pelrorel.resources, the generated R lives under that name, and the old import is the only reason the file fails to build. Retargeting the single import fixes every R.* reference without touching the call sites. Writing fully qualified names at each use would be noisy and would not help anything.

I am placing the new import at the top of the import block. Ordering does not affect compilation, though a later import cleanup may sort it. Other fragments and activities in the library probably import the old package too and need the same fix, and the module dependency and manifest package probably need a look as well. No behaviour should change, so a full build of the library is the real test, along with a check that resource ids resolve at runtime.